The invoice time-period picker still depends on the old standalone date helpers for formatting single dates, formatting week ranges and finding the start of a week. Those helpers are being replaced across the app, so this code should move to the shared app date and datetime utilities. Period labels and ranges should stay the same, and week periods should start on the app's default first day of the week.

TimePeriod imports formatDate, formatDateRange and startOfWeek from the bare `dates` package. describeDate formats a month period's first day. THIS_WEEK and LAST_WEEK build their label from the range's start and endInclusive. The range computation takes the week start of today, or of today minus one week, and adds six days. Other places, such as TimeSheetViewModel, are already moving to `app.datetime.startOfDefaultWeek`, so this enum should use the same source of truth for where a week begins. That keeps the invoice periods lined up with the timesheet.

The fix is a straight swap. describeDate calls the `formatMediumDate` extension from `app.dates`. Week labels use `formatRange`. Range start uses `startOfDefaultWeek(today)` for THIS_WEEK and `startOfDefaultWeek(anyDayInLastWeek)` for LAST_WEEK. The new `datetime` file offers a `LocalDate.startOfWeek()` extension, but it only wraps startOfDefaultWeek, so I call the underlying function directly. ALL and CUSTOM still have no description. Month periods still `!!` the range, so that behaviour is unchanged. I still need to check that formatMediumDate produces the same visible format as the old formatDate, or labels may shift. A test should pin down that THIS_WEEK spans exactly seven days starting on the default first day of the week. It should also check that LAST_WEEK ends the day before THIS_WEEK starts, including when today is itself the first day of the week.